The browse-history list builds each product picture's address by pasting the product id and picture name into a hard-coded host and path. Other screens probably show the same pictures. The history screen should use the app's shared way of forming product image addresses, so the picture URLs stay consistent.

Right now MyBrowseHistoryAdapter works out imgName and then concatenates a fixed base with content.getId(), "/L/" and the name into url, which goes to Glide with the empty-product placeholder. Because that base and path layout are written inline, this adapter drifts as soon as the layout or host changes elsewhere. Other product views probably build the same URL. I'll make the adapter call a shared helper in StringUtil, getProductImg(id, imgName), and import it. I'm putting it there rather than in a constant local to this adapter so other screens can reuse it too.

The helper has to give exactly what the comment above the line describes: id 42 with "a.jpg" becomes ".../product/product/42/L/a.jpg". I should check how it treats an empty imgName. The adapter's earlier branch sets imgName, and Glide then falls back to the placeholder. A small unit test on getProductImg should pin down that format.